The vintage details screen lives in a class called AccountActivity, and listeners, runnables and callbacks all refer to it by that name. The name misleads readers because the class holds vintage state: highlights, median price, toolbar image and the shake sensor. Give the class a name that matches its role and have every reference use it.

Today, case 11 of BackgroundTask casts its target to AccountActivity so it can register sensorListener with that activity's sensorManager. The same cast or field type appears in the app.listeners helpers (ShakeDetector, ToolbarOffsetListener, VintageChangeHandler, MoodDetailsClickListener and others) and in TaskRunnable. Several of them reach into vintage-specific fields such as vintage, medianPrice, vintageHighlights and toolbarImage. The class is really the vintage details base activity, so I am renaming the type to VintageDetailsBaseActivity in app.listeners and pointing every import, field, constructor parameter and cast at it.

This is a pure rename. I am not adding an interface or a shared supertype, because the callers use concrete fields and a rename keeps their behaviour the same. I am keeping local variable names like accountActivity to keep the edit small. Anything that still imports the old name, including the manifest entry and reflection or intent targets, needs checking, or it will fail to compile or crash at launch. The main test is that the project builds and the vintage screen still opens and registers its sensor listener.